The text-colouring helper on the wallet screen names its string parameter `toDayShopWallet`. That name suggests a shop wallet balance, but the method colours a value by whether it holds "+" or "-". The parameter should describe what it holds, so readers and callers are not misled.

`initShouRuTextStyle` takes a TextView and a string. If the string contains "+" it colours the text `color_red_text`. Failing that, if it contains "-" it uses `color_wechat_green`. Otherwise it uses `black_h1`. Its doc comment already says the text must not be null and that callers prefix "" so a null becomes "null" and ends up black. The parameter name `toDayShopWallet` fits none of this; the value is really today's change. I'm renaming it to `todayChange`, which also fixes the odd "toDay" casing. I'm not renaming the method itself, because that would touch every caller for little gain.

The rename is local to the method signature and body. The checks stay in the same order, so a string holding both signs still goes red. Callers pass values by position, so no call site changes. I'll check that the doc comment still reads correctly with the new name. Behaviour does not change, so no new test is needed beyond the project still compiling.